The field on TimedScene that holds the hosting activity is named `engine`, yet every caller uses it as an Android activity: finishing, starting intents, fetching system services, running on the UI thread. The name misleads readers and should say what the object actually is.

Right now TimedScene stores an org.anddev.andengine.h.a.b in a public field called `engine`, takes it through a constructor parameter of the same name, and passes it to UiThreadRunner. Subclasses and buttons reach through it to call finish(), startActivity(), getSystemService(), runOnUiThread(), and to build preference objects and intents. All of these are activity operations, not engine ones. Anyone reading `menu.engine.finish()` could easily think an engine is being shut down rather than the activity closed. I'm renaming the field and the constructor parameter to `gameActivity` and leaving the type and behaviour alone. I'm not adding a second alias field, because two public names for one object would only add confusion.

Because the field is public, every reference has to move at the same moment, or the build breaks. That covers ReturnButton, ExitButton, MoreGamesButton, HowToButton, PlayButton, ClearScoreButton, and MainGameScene's vibrator, preferences, LevelLoader and runOnUiThread calls. I still need to search the project for any other `.engine` uses on TimedScene subclasses. This is a pure rename, so a clean compile is the main check. A quick manual pass over exit, play, how-to and clear-score should confirm they still act on the activity.